When the main map screen is destroyed, it keeps working in the background. The ticker that cycles through disrupted lines and the periodic line-status refresh keep rescheduling themselves on the main thread. The route planner also keeps the destroyed activity registered as a listener for line interruptions. This leaks the activity and leaves stray work queued after the screen is gone. After the screen is destroyed, nothing it scheduled should still be pending, the ticker text should stop changing, and the planner should no longer hold on to the activity.

The main activity's ticker runs on tickerHandler. The line-status refresh in updateLineStatus creates its own new Handler, posts a first run after 10 ms, and then posts again every AppConfig.LINE_STATUS_TIME_OUT ms. The activity also registers itself with RoutePlanner as a line interruptions listener. onStop exists, but I find nothing that clears either handler's queue or unregisters the listener when the activity dies. So a destroyed activity keeps its runnables cycling, and the planner singleton keeps a reference to it.

The fix goes in a new onDestroy that clears all pending callbacks and messages on tickerHandler and unregisters the activity from RoutePlanner. I pass getApplicationContext() to getInstance, since the planner is a singleton. Rather than keep a field for the separate status Handler, I post the status refresh on tickerHandler itself, so one removeCallbacksAndMessages(null) call stops both. A comment will note that onDestroy clears it. Putting this in onStop instead would stop the ticker whenever the screen is merely backgrounded, and I'd then have to restart it in onStart. That is a larger change, and it may clash with what onStop already does, which I'd want to check first.

The existing ticker test should keep hold of the ActivityController so it can destroy the activity after the ticker has reached "District". After that it should idle the main looper for a full LINE_STATUS_TIME_OUT and assert three things. The ticker text is still "District - Minor Delays". The main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The planner's mLineInterruptionsListeners list, read by reflection, no longer contains the activity. That last check depends on the field name, so it needs a look before I rely on it.